Network calls in the goods list fragment, and in several other fragments, wrap `OkHttpUtils.get(...).params(...)` or `post(...).params(...)` in explicit casts to `GetRequest` or `PostRequest` before calling `execute`. These casts are noise. They hurt readability and pull in imports that exist only for the cast. The calls should read as plain fluent chains and keep their current behaviour.

In GoodSFragment, both goods list loaders build an `HttpParams` and call `((GetRequest) OkHttpUtils.get("index/goodslist").params(params)).execute(...)`. The cast exists only so that `execute` resolves on the concrete request type. The same cast pattern appears in the shop cart, gift and audit fragments with `PostRequest`. Removing the cast only compiles if `params(...)` already returns the concrete request type. That probably means the request base class uses a self-referencing generic, or `OkHttpUtils.get`/`post` return concrete types. I still need to check that in the http package before relying on it. If it doesn't hold, the fix has to go there first. Otherwise only the call sites change.

I'd rather drop the casts than keep them, or swap them for a local variable typed as the base request. A fluent chain without a cast is what the builder is meant to support. Where a fragment already assigns to a `PostRequest` local, as the audit ones do, that local stays and only its cast goes. The `GetRequest` import in this file then becomes unused and should go. The callbacks, URLs and parameters stay exactly as they are. A compile is the main check. A quick run of the goods list with and without `tag_id` confirms the requests still go out the same way.